The screen tests cannot check what happens when a server does not answer. The shop facade is a process-wide singleton, so whatever one test does to it carries into the next. We want each test to start with a fresh facade and to be able to make a chosen server unreachable. Then failed loads and their retry can be tested.

ScreenTest already clears GlobalCache's static instance by reflection before each test, so every test starts with an empty cache. ShopFacade is also a lazily created singleton, held in a static field named facade and returned by getFacade(context). Nothing resets it. A test that redirects one of its server base URLs would therefore leave every later test pointed at the wrong place. I want to null that static field next to the cache reset, using ReflectionHelpers.setStaticField since it is already imported.

For the failure case I add a small unreachable(baseurl) helper. It takes the name of one of the facade's base-URL fields, for example takeaway_dist_baseurl, and sets that field to a loopback port where nothing listens. I set the field by reflection rather than adding a setter or a test-only switch to ShopFacade, so production code stays as it is. The catch is that the field name is a plain string and will not follow a rename. Because the facade is reset before each test, the broken URL cannot leak into other tests. A test can also set the field back to the real server halfway through, to check recovery. The SearchList test should pin down the whole sequence: the "获取外卖分类失败" toast appears, there are no groups and a retry header is present, and once the URL is restored and retry is pressed, the districts load and the header goes away.